The CSS parser gives up too early after errors. A bad declaration ends the whole rule set, so later declarations are dropped, and a comma met while recovering from a selector problem ends the selector list. The "<!--" token is accepted without its '!'. The lazily built style sheet also needs to be published safely to other threads. Parsing should recover per selector and per declaration.

Today, when a declaration throws ParseException, the recovery loop records the error and skips characters. At ';' it returns the rule set as parsed so far, so every later valid declaration in that block is lost. It should only return at '}', and a '{' still raises SyntaxError. At ';' I will restart the declaration loop instead, which needs a label on that loop so the switch can continue it. The selector recovery has the same flaw: at ',' it breaks out of the selectors loop, which means it goes on to parse declarations before any '{' has been seen. Continuing the selectors loop parses the next selector in the list. The '<' branch claims to expect "<!--" but only reads two '-' characters, so it accepts "<--" and rejects the real token. I will add a check for '!' first.

The styleSheet field is lazily set under double-checked locking, and the comment says the inner re-check under SyncLock keeps concurrent first calls from parsing twice. The unlocked outer read has no ordering guarantee without volatile, so I will make the field volatile. Tests should show that declarations after a bad one survive, that a selector list keeps its selectors after a faulty one, that "<!--" is accepted, and that "<--" is rejected.